The "get verification code" button has a 60-second countdown, and the same code for it is copied into three screens: PhoneLogin, RegisterPhone and BindPhoneActivity. Each copy keeps its own Timer, seconds counter and can-request flag, and each cancels its timer in onDestroy. Because of this, any fix or tweak to the countdown has to be made three times, and the copies can drift apart. The countdown should live in one place shared by all three screens. What users see must not change: the button stays disabled and shows the seconds left, then goes back to its normal label and colour.

Right now PhoneLogin has a startCountDown method. It creates a Timer, sets recLen to 61, clears canGetAuth, and disables and dims get_auth with white_eight. Then it schedules a task at a 1000 ms delay and 1000 ms period. The task goes through runOnUiThread, decrements recLen and writes it to the button. When recLen drops below 1, it cancels and nulls the timer, re-enables the button, sets canGetAuth back to true, and restores phone_get_auth_toast3 and white_er. onDestroy cancels the timer if there is one. BindPhoneActivity and RegisterPhone carry the same method word for word, even down to the doc comment saying it matches GetAuth.

The fix is to move this block into one small package-private class, AuthCodeCountDown, in the same package. It takes the Activity and the Button. The Activity is needed because the code depends on runOnUiThread, getResources() and getString(). Each screen then keeps only a countDown field. It builds that field right after get_auth is found, calls countDown.canGetAuth() and countDown.start() in the click handler, and calls countDown.cancel() in onDestroy. I considered a base Activity class holding the countdown, but PhoneLogin and RegisterPhone also implement RippleView listeners. Composition keeps each screen's inheritance as it is and is easier to reason about.

I am dropping the separate canGetAuth boolean and defining it as timer == null. In the old code the flag and the timer always changed together inside startCountDown. It went false when the timer was created and true when the timer was nulled at the end. Deriving the flag removes a state that could fall out of sync. cancel() must be safe to call when no timer exists, since onDestroy may run before any code was requested. The end-of-countdown branch can call that same cancel() and then restore the button.

One edge case is a tick that is already queued on the UI thread when onDestroy cancels. The existing timer == null guard inside the runnable handles it. Since cancel() nulls the field, a late tick returns without touching the button. That guard has to stay. I should also make sure countDown is created in onCreate before any click can arrive, because the click handler and onDestroy both dereference it.

All three activities change the same way, and each drops its java.util.Timer and TimerTask imports. A test should check four things. After start(), the button is disabled and canGetAuth() is false. The next tick shows 60. After 61 ticks, the button is re-enabled with the original label and canGetAuth() is true again. Finally, calling cancel() during a countdown, or with no countdown running, leaves no further ticks and does not throw.